On the physical examination content screen, tapping refresh on a measured item fetches its latest value, status and unit from the server. If the user taps another item before the reply arrives, the returned values land on the item tapped last, and the wrong row is redrawn. The result should always go to the item that started the request, whatever the user selects in the meantime. The sibling edit and post examination card screens have the same fault and should behave the same way, so a reading never shows up under the wrong check.

The refresh method builds a request map and calls presenter.getData with getInfluxdbInfoTag. In onSuccess it checks groupPos, childPos, subPos and itemPos against -1. It then walks listBeans down through the nested getChild() levels into getContent_arr() at checkPos and sets the value, value_status and unit, each only when the server sent a non-empty string. If at least one came back and adapterRef is not null, it shows "刷新成功!" and calls adapterRef.notifyItemChanged(checkPos).

The callback can reach these positions and adapterRef without them being final, so they are probably fields of the activity rather than locals. That means onSuccess reads them when the reply arrives, not when the request went out. Any tap in between changes them, so the write goes into the wrong nested entry and the wrong adapter is notified. The MainEditPhysicalExaminationCardActivity2 comment states this outright: the positions are read again when the response arrives, and a tap on another item takes the values.

My fix is to copy groupPos, childPos, subPos, itemPos, checkPos and adapterRef into final locals just before presenter.getData. The callback then uses only those copies, for the -1 guard, for each of the three setters, and for the notify. I considered a flag that blocks new taps while a request is pending, but that makes the UI feel stuck and still depends on shared fields. Passing the positions into a named callback class would work but adds a type for what a few final locals already do. The same local-snapshot pattern goes into the sibling screens with their own names: groupPos, sectionPos, itemPos, subPos, checkPos and checkAdapter in one; parentPosition, childPosition and currentAdapter in another; the groupIndex through contentIndex set plus adapter3 in the post screen. That keeps the screens consistent.

The snapshot fixes the index values but not the data behind them. If listBeans is reloaded or reshaped while a request is in flight, the captured indices could point at a different or missing entry. That probably needs a separate look at when the list gets replaced. Capturing adapterRef matters in the same way: the nested adapter for the original item is the one whose row at checkPos must be redrawn, even if the field now refers to another adapter. The empty-value rules, the toast and the notify condition stay as they are; only the values they read change.

A test should start a refresh for one item, change the selected positions and adapter to another item, and then deliver the reply. The first item's content entry should get the value, status and unit, and the first adapter should get notifyItemChanged at the original checkPos. The second item should be untouched. A second case: an empty reply changes nothing, shows no toast and triggers no notify. A third case: if any of the snapshot group, child, sub or item positions is -1 at send time, nothing is written, even if the fields are valid when the reply arrives.